The POI list adapter and the other adapters and holders in the same package are written against support-library types and methods with unclear single-letter names (classes `j` and `q`, methods `a`, `b`, `c`, `d`). These do not match the public RecyclerView API. The lists should build against the published support library and plug into RecyclerView normally. The same rows, view types and binding behaviour as today must be kept, so that the search results list keeps working and the code is readable.

Today `PoiListAdapter` extends `q<j>` and overrides `a()`, `b(int)`, `c(j, int)` and `d(ViewGroup, int)`. From their bodies these are the item count, the view type, the bind and the create steps. Nothing in the published `android.support.v7.widget` package has those names, so the `@Override` annotations can't resolve and RecyclerView would never call these methods. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, including the `final` on the bind position.

I considered adding local `q` and `j` classes that wrap the real types. That would keep unclear names alive for no gain, so I'm extending the framework types directly. The holders this adapter returns, `PoiItemHolder` among them, must now extend `RecyclerView.ViewHolder` too. The same goes for every other adapter and holder in the package, so they all move together. Any internal call to one of the old single-letter methods, such as a notify call, probably needs its real name as well; I'll check each use.

A test should pin the row layout from the class comment. With 5 POIs and no header, `getItemCount` returns 6, position 5 reports type 2, and a header position reports type 0. The test should also confirm that `onCreateViewHolder` still gives a `PoiItemHolder` for type 1.